When the catalog switches banners to InMobi, the main screen should behave as it does for the other banner provider: an InMobi banner view is created, but until it has something to show the main view holds the banner placeholder, not an empty ad. Nothing checks this for InMobi yet.

The ads tests already cover the placeholder fallback for the default banner path, but the InMobi branch, chosen by the catalog's "inMobi" entry, has no such check. That branch builds a different view type, so it is easy for it to skip the placeholder logic, for example by attaching its view straight into the layout. I still need to look at how MainActivity picks and attaches the banner, to confirm that both providers go through the same placeholder handling and do not each copy it. If they do not, I would route both through one shared path rather than add a second special case for InMobi.

The test sets "bannerAdUnit" to an InMobi app id and "inMobi" to "true", then launches through DownloadTest.launch. It should check three things. First, bannerView is an IMAdView, so the InMobi branch really ran. Second, that view has no parent. Third, bannerPlaceholder's parent is the view with id main_view. Together these show the fallback works whatever the provider is.